The font picker decides which row to highlight from a different shared state holder than the rest of the editor now uses for its sticker settings (zoom and color already moved). Selection and highlight can fall out of step with the rest of the editor. The picked font family and font should live in the same shared settings as everything else, so the highlight stays correct across tabs and editor resets.

Today, on bind, the adapter compares the family tab's adapter position with EditorState.selectedFontFamilyPosition and the row's position with EditorState.selectedFontPosition. It paints the matching row with editorSelectedFontColor and resets every other row, because holders are reused. The click handler writes those same two EditorState fields plus FontFragment.selectedFontUrl, then rebinds the list. The zoom fragment now reads StickerSettings.defaultProgress and the color fragment reads StickerSettings.color, so the font selection is the odd one out. I switch both the read and the write to StickerSettings.selectedFamilyPosition and selectedFontPosition. Keeping a second holder just for fonts would let the editor reset its settings while the font lists kept an old highlight.

FontFragment.selectedFontUrl stays where it is. The comparison logic does not change, only where the state lives. Anything else that reads the old EditorState font fields probably needs the same switch, and I still need to check that. The starting values of the StickerSettings fields also need a look, so a fresh list highlights nothing, or the right row. A test should select a font in one family tab and check that only that row in that family is highlighted, and that the highlight survives switching tabs.